KgPromotionListView still casts its inflated promotion row to PromotionView. Now that PoqPromotionView extends PromotionTextView, the Kg list should refer to the same type PoqPromotionListView uses. Otherwise the cast and import no longer match how the promotion row views are typed.

KgPromotionListView extends PromotionListView. For each promotion it inflates layout resource 2131558981 through ActivityHelper.getActivity(context).layoutInflater, adds the view and casts it to PromotionView so it can call setUp(promotion). In the shared code, PoqPromotionView's supertype is moving from PromotionView to PromotionTextView, and PoqPromotionListView's cast is moving to PromotionTextView as well. The Kg list is probably inflating a view in that same hierarchy, so the Kg file should be aligned with it as well.

The fix is small: import PromotionTextView in place of PromotionView and cast to it. Inflation, addView, and the call order of addView before setUp stay the same. It still needs a check that whatever layout 2131558981 inflates really has PromotionTextView as its root type. If not, the cast fails at runtime with a ClassCastException. A test should inflate a KgPromotionListView with one promotion and confirm that a PromotionTextView child is added and that setUp received that promotion.